The nested event classes inside SearchEvent, such as OnClickLiked, OnItemDelete, OnNoteRelation, OnNoteShare, OnToast and OnUserRelation, do not compile. Their constructors run Intrinsics.checkNotNullParameter before calling super(null). Java requires the superclass constructor call to be the first statement in a constructor. The same problem appears in other classes, for example a RecyclerView view holder. These constructors need to be valid Java and still enforce their non-null parameter checks, with the event behaviour left as it is.

Each of these constructors calls Intrinsics.checkNotNullParameter on its @NotNull parameters and only then calls super(null). A Java compiler rejects this, because an explicit super(...) must be the first statement in a constructor body. The same ordering is also in LantaRenCreateTemplateViewHolder, where the check on mBinding comes before super(mBinding.getRoot()). So the cause is statement order, and the check logic itself is fine.

My fix is to move super(...) to the top of every affected constructor and put the null checks right after it, before any field is assigned. In the SearchEvent subclasses the super call passes a literal null, so nothing depends on the parameters being checked first. In the view holder the order does have an effect: mBinding.getRoot() now runs before the check. A null binding will then fail with a plain NullPointerException instead of the named-parameter message. I accept that. The other option is to wrap the check in a static helper that returns its argument inside the super call. It keeps the message, but it is heavier and breaks the pattern the file already uses.

In OnNoteRelation both checks move together and keep their order. In OnNoteShare only result is checked, and noteData stays nullable. Field assignments stay after the checks. Other files with the same pattern probably need the same reordering. A test should show that each event class compiles and that constructing it with a null @NotNull argument throws, while valid arguments populate the public fields unchanged.